The adapter that lists starlight types refers to app resources through names such as R$layout and R$drawable. The generated R class does not offer these as source-level types, so this file and its sibling adapters fail to compile. I want every resource reference in these adapters to go through the normal R class so the module builds and the adapters keep showing the same layouts and backgrounds.

Today StarLightTypeAdapter imports R$drawable and R$layout. It inflates R$layout.ba in onCreateViewHolder, and when a type isSelected() it sets R$drawable.q0 as the row background. The dollar form is the binary name of the nested classes. In Java source the compiler expects the canonical R.layout and R.drawable, so these imports probably don't resolve against the R class the build generates. The fix is to import com.prinorex.fansjcc.R and write R.layout.ba and R.drawable.q0. The resource ids and the selection logic stay as they are. Another option is to import the nested classes directly, as R.layout and R.drawable, but referencing through R matches how the other adapters are being changed.

The same pattern exists in VoucherAdapter, VoucherResourceAdapter and BabyBoxAdapter, covering colors, strings, drawables and layouts. Those need the same treatment, and other files probably do too, so I'll search the module for any remaining R$ usage. A successful compile is the main check. Beyond that, a test should confirm that the view holder inflates the ba layout and that a selected type gets the q0 background, with the value text hidden and the title text shown.